The home screen fragment no longer lines up with the networking and UI libraries it depends on. The network dispatcher and request factory now sit in the library's request package and expose a single way to send a request. The state view and pull-to-refresh layout are meant to be used through their public methods. The fragment still imports the old package and calls the old names, so it no longer builds. It should load the home page and handle retry and pull-to-refresh the same way it does today, against the current library APIs.

The fragment imports NetworkDispatcher and RequestFactory from the network library's dispatcher package. In loadData it sets the state view to LOADING and calls execute with buildHomePageRequest(false), passing itself as the listener. It wires retry through setOnRetryClickListener on NGStateView. For pull-to-refresh it writes a PullRefreshHandler straight into the PtrFrameLayout's field l and reads the header by casting field k to PendingHeader. Elsewhere the dispatcher now comes from the request package, and callers like DownloadController, NotificationsPushTask, DownloadService and CheckUpdateController all move to sendRequest. This class is one of the places still on the old names.

The fix is to point both imports at the request package and call sendRequest with the same request and listener. I'm keeping RequestFactory.buildHomePageRequest(false) as it is, so the non-refresh flag doesn't change. PullRefreshHandler does the same thing with the true flag in onRefreshBegin, so both paths have to move together. For the views I'm replacing the raw field access with setPtrHandler and getHeaderView. Single-letter fields are unclear, and an accessor says what is meant. The retry listener goes through setErrorClickListener. I'm assuming this fires on the same error-state tap that the old retry callback did, but that needs checking in NGStateView. The PendingHeader cast still depends on the layout declaring that header, and the half-screen height logic stays as it is.

Other callers of the old dispatcher package and its method names still need a look. A test should confirm that loading the fragment sets the state to LOADING and sends a non-refresh home page request with the fragment as listener. Tapping the error state should trigger a reload, and starting a pull-to-refresh should send the refresh variant.